When a technician saves their profile after setting a location and introduction but never choosing a sex, the save probably does not leave sex unset (stored as "0"). A technician who skips an optional field should not have a value recorded for them.

ProfileInfoActivity covers several profile fields. It has a test that requires an introduction, but nothing checks what gets saved when the technician fills in the required parts and leaves sex alone. The scenario is logging in, picking the first address in LocationActivity, typing an introduction into company_info_desc and calling submit. From these lines alone I can't tell what sex value the activity sends in that case. The submit path may default it to some index or to a leftover spinner value. I still need to check that submit path, and fix it if it turns out to send anything other than "0".

Before touching any code, I want a test that pins the intended behaviour. It follows the existing tests: Technician.login, open, follow into the map, settle, click the first row of rv_address, then back. After submitting and settling, it reads the stored record through server(tech). It asserts that the introduction round-trips and that sex equals "0", the unset marker. Keeping both assertions makes sure the save actually happened, so the sex check can't pass just because nothing was written.